When a photo upload fails while submitting the "together" form, the progress dialog keeps spinning and the user is told nothing. The dialog should close and the error message should appear. Also, resubmitting after a failure should not carry over image URLs from the earlier attempt.

Today, when photos are attached, submit shows progressDialog and starts the chain at uploadImage(0). Each success appends to imageUrls and moves to the next photo, and the last one calls submit(true). The uploader's onError callback only logs the message through Logger. So a failed upload leaves the dialog up forever and gives no feedback. A retry also starts with whatever imageUrls already holds from the attempt that broke part way, which probably yields duplicate or stale URLs.

The fix has two parts. In onError I hide the dialog and show the message with ToastUtils. The uploader calls back on its own thread, so that work goes through runOnUiThread, not the callback body itself. Before uploadImage(0) I reset imageUrls to an empty string so every upload chain starts clean. A test should make the second photo fail and check that the dialog is hidden and a toast appears. It should then retry successfully and check that imageUrls holds only that run's URLs.